The user-area jobs (P1–P14) are barely covered: only the Me-tab path to real-person verification is exercised. Nothing checks that tapping a woman on the home list opens her page with her profile, that following or blocking her from that page reaches the server, that editing my introduction saves it, or that the follows/fans count shows correctly. The Me tab's visitors entry also needs a working "who viewed me" list. I want these flows covered end to end against the fake server, so regressions in the everyday social actions are caught before release.

Today the test class has a text finder that walks only `main.window.decorView`, and a `click` that climbs from the matching view to the first ancestor with a click listener. That is enough for the Me tab's "真人认证" row, but it breaks for the new jobs. Blocking from her page goes through an options popup and then a confirm prompt ("拉黑（屏蔽双方）", then "确认"). Those live in dialog windows, so the current finder never sees them and fails with "no … on screen".

So `find` should search the screen plus the dialogs over it. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that were shown, but it probably keeps them after they close. I filter on `isShowing` so that text in a closed popup cannot be matched. `shown` and `click` then both use that combined search.

Home-list rows need another kind of click. Climbing to the first view with a listener may stop at an inner child that has its own handler, not the row. The page probably opens from the adapter's item click on the row itself. So I add a separate helper that climbs until the parent is the `RecyclerView` and clicks that row view. I keep `click` as it is for settings-style rows, which already work. `openPage` wraps this: wait for the name, click the row, wait for `user_home_page_fragment`, then give the page time to load.

For editing my profile, the form probably has several `EditText`s, and a text match would find the value rather than the field. So I look the field up by its hint, "介绍一下自己". I set the text, press `re_baocun`, and check the fake server's state: the `introduce` field for user 100004 must become "周末爱爬山". Follow and block are checked the same way through the API rather than the UI. Her id must appear in `getFollowList` after tapping `ll_follow`. Her id must appear in `loadBlackList` after confirming. That pins down what actually reached the server, not just a toast.

Fans and visitors need data seeded by another account first. I sign in as the other user through `CacheUtil.setUser(login(...))`, call `follow("100004")` or `getUserHomePageInfo("100002")`, and then sign in as the account under test. The fans screen must show "粉丝  1", with two spaces, as the label reads. The visitors screen must reach `visit_list_fragment` and list "子墨". The new visitors fragment blurs nicknames when the viewer lacks membership: a man without VIP, or a woman without verification. So the signed-in account 13800000002 probably has to qualify, or the name would not match. I need to confirm that fixture.

Outside this file, the visitors list itself is new. It needs the fragment, its layout, a `visit_list_fragment` destination in the nav graph, and a "访客" entry on the Me tab that navigates there. That wiring still needs a look once it is in. The fake server also has to record visits from `getUserHomePageInfo` and return them from the visit-list endpoint. P1 additionally takes a screenshot and asserts "ID: 100001" on 小雨's page, so her profile header must render the id that way.